The live page's danmaku (bullet comment) overlay should build against the same danmaku library that supplies its DanmakuView. Today the parser, context, callback and danmaku item types come from a separate "unnamed" package, and their members have unclear one-letter names (m, x, v, q, w, u.a, d, c). That makes the code hard to read, and it probably does not type-check against the view's prepare, setCallback and addDanmaku signatures. The wanted result is that the overlay behaves exactly as it does now: same text, padding, size, colour, green border for live messages, and the same style setting.

In LiveNewActivity, addDanmaku asks danmakuContext.u.a(1) for a new item. It sets m to the message, x to 5, v to sp2px(16) and q to -1, and passes danmakuView.getCurrentTime() to d(). When islive is true it sets w to Color.GREEN. The view setup installs a DanmakuDrawListener.DanmakuCallback, builds the context through DanmakuContext.a() and c(1), and hands prepare() a DanmakuParserFactory whose parse() returns a DefaultDanmakuParser. DanmakuView itself already comes from master.flame.danmaku. All the other danmaku types come from the "unnamed" package, so the view and the objects passed to it live in two different type hierarchies.

The fix is to take every danmaku type from the master.flame.danmaku library: DrawHandler.Callback for the callback, BaseDanmaku for items, DanmakuContext from model.android, and BaseDanmakuParser returning an empty Danmakus for the parser. I could keep the "unnamed" classes and add adapters. That would leave the one-letter fields in place, and nobody can check what they mean. The library API states the meaning in its names. Judging by how the values are used, the mapping is probably m to text, x to padding, v to textSize, q to textColor, w to borderColor, d() to setTime, u.a() to mDanmakuFactory.createDanmaku(), a() to create() and c() to setDanmakuStyle().

Every value has to stay the same. That covers creating type 1, padding 5, the 16sp text size, textColor -1, the timestamp from getCurrentTime(), the green border only when islive, and style 1. The parser must still return an empty collection, since danmaku are only added live and never parsed from a source. The other callback methods (prepared starting the view, drawingFinished) keep their bodies. danmakuShown only changes its parameter type. The DanmakuTimer import now points at the library class, and the updateTimer override probably uses it. I need to check that.

The same migration has to happen in the other screens that host a DanmakuView: ScrollingPicLiveActivity, PicLiveActivity and VideoProgramFragment, plus any remaining users of the "unnamed" danmaku types. Each one needs its field declaration, callback, parser and addDanmaku updated. In VideoProgramFragment the 5 is currently assigned to type, while the other screens use it as padding. Its doc comment has to change to match. Once nothing references the old package's danmaku classes, they can probably go, but that needs a project-wide search first.

A test should call addDanmaku and check the resulting BaseDanmaku. It should have the given text, padding 5, textSize equal to sp2px(16), textColor -1, and a time equal to the view's current time. It should have a green borderColor when islive is true and no green border when islive is false. It should also confirm that the context reports style 1 and that the parser's parse() returns an empty Danmakus, so prepare() starts with no preloaded comments.